The activity that drives the radio player screen is hard to read and review. Many local variables carry meaningless numbered or generic names: adapter2, item2 and item3, intent2 through intent5, string, str, s, b, b2 and b3, mode and mode2, and detailOne through detailThree, where detailOne actually holds the artist. In the menu handlers, the now-playing text builder, the broadcast receivers and the cache-sync task, it takes effort to tell which intent is the play intent and which is the download intent, or what each flag means. Please give these locals descriptive names without changing any behaviour.

The menu-handling switch in this activity repeats a pattern across its cases. Case 11 queues a download followed by autoplay, case 12 does a plain download, case 13 cancels, and case 19 deletes a cached file. Each case fetches an AudioItem, and cases 11, 12 and 19 build an Intent. The locals are named item3, intent2, intent3, intent4, intent5 and service, even though each lives in its own braced case block and there is no clash to avoid. In case 11, "service" is the PendingIntent that autoplays after the download, and "next" is its request code. Both names mislead a reader, who could take "service" for a Service object. The existing comment about distinct request codes reads more clearly once the variable is called requestCode.

getNowPlayingText is the worst spot. It reads audioItem.artist, album and year into detailOne, detailTwo and detailThree, then tests booleans b, b2 and b3. The logic is correct, but you have to map each number back to its field to follow it. The comment above the method even uses the detailOne/detailThree wording. I will rename these to artist, album and year, the flags to hasArtist, hasAlbum and hasYear, and s to text, and update the example in the comment to match. The branching stays exactly as it is. With an artist, album and year are appended after a comma. With no artist but an album, the album leads and the year follows. With only a year, the year alone goes inside the parentheses. After that, the shareable uri is appended with a space. An item with no title falls back to the uri, and an empty result still returns an empty string rather than the formatted listening_to text.

The same cleanup applies elsewhere. In the share case, item2 and string become item and text. In the broadcast receiver, str is reused for two different meanings, so it becomes text in the now-playing branch and errorMessage in the error branch. The two playlist-loaded receivers use mode and mode2 for a RepeatMode and a ShuffleMode, which I will rename repeatMode and shuffleMode. In the cache reconciliation task, the branch without a bound player uses count2, index2, item2, url2 and cacheItem2. It sits in the else arm, separate from the other branch, so the plain names fit without colliding. That branch probably mirrors the bound-player branch, and I should glance at it to confirm the plain names don't shadow anything in an enclosing scope.

I am deliberately not extracting helpers, for example one that builds the DOWNLOAD intent shared by cases 11 and 12. That would be a real refactor with behavioural risk. For instance, case 11 puts AUTOPLAY true and an AUTOPLAY_INTENT, while case 12 puts AUTOPLAY false. A rename-only pass keeps the review trivial.

The main edge case is scoping in Java switch statements. Every case here opens its own braces, so reusing item, downloadIntent and adapter across cases compiles. I need to check that no field or enclosing local is named item, text, adapter, playlist or pendingIntent in a way the new locals would shadow confusingly. Case 11 already has a local named playlist that copies this.playlist, and I will leave it untouched. Field accesses all go through this. or Radio242289.this., which limits the risk. No other file needs to change, because all renamed symbols are method-local.

For tests, behaviour should be identical. The most useful pin is on getNowPlayingText. Each combination of artist, album and year presence should produce the same string, including the case with a title but no metadata, the shareable-uri suffix, and the title-less uri fallback. Tests for the share intent and the download intent extras would also catch any accidental swap between the play and download intents.